The screen-content lambdas, IntArgScreenContent among them, are hard to read. Their invoke methods take parameters named obj and obj2. Each copies this.mode into a throwaway local i just to switch on it, and some keep an unused int local read from an activity constant. I want clear parameter names and no dead locals, so these classes can be maintained. Behaviour must stay exactly the same.

In IntArgScreenContent.invoke, the first argument is cast to Composer. The second is unboxed as a Number in each branch to get the change bits. An `(x & 3) != 2 || !getSkipping()` test decides whether to emit or skip to the group end. Mode 0 calls LanguageScreen with the stored value, mode 1 wraps a mode-0 instance in ScreenSurface, and the default wraps a mode-1 instance in AppTheme. Nothing is wrong with the logic. The problem is readability. obj and obj2 say nothing, and the local i is only a copy of this.mode used for the switch. I'll rename the parameters to composer and changed, and switch on this.mode directly. mode is only read here, so this has the same meaning.

The same pattern repeats in HistoryScreenContent, HowToUseScreenContent, LteSettingsScreenContent and MainScreenContent, and those get the same edit. The Lte and Main versions also drop an `int i2 = ...INITIAL_VALUE` local that nothing reads. That is probably harmless, but I still need to check that those constants have no initialization side effect callers depend on. In this file I keep i2 because it holds this.value and is used. A renaming-only refactor can't break behaviour. If anything is tested, it should be that each mode still emits its composable when the bits aren't 2 or skipping is off, and skips when the bits are 2 with skipping on.